The hotel quick-view bottom sheet does not build. It pulls its navigation arguments through the Activity flavour of the navArgs helper, but the sheet is a BottomSheetDialogFragment. Its call into QuickViewCompose also uses parameter names that the composable probably no longer accepts. The sheet should compile again and keep working as before: it shows the hotel's ratings, policy and restrictions, shows the book button only when a slot is open, opens the hotel detail screen on book, and closes on the cross.

QuickViewSheet builds its UI in a ComposeView and reads everything from args.hotelData. The import is androidx.navigation.navArgs, which is the Activity extension. A BottomSheetDialogFragment needs the fragment version from androidx.navigation.fragment, so the args delegate does not resolve. I change only that import. The rest of the file already uses findNavController from the same fragment package.

The second problem is the named arguments passed to QuickViewCompose. The call passes harTotalAvgRating, isAvailable, onBookNow, onClickCross and showSlots. The composable's parameters are probably now extra, showButton, showHotel, onBackPress and is_mapped, and I still need to confirm that against its declaration. I rename the arguments at the call site and leave the composable alone. Other screens may call it too, and names like is_mapped and extra are unclear, but changing its API is a larger change than this fix needs. The values stay the same. The long availability expression moves unchanged to showButton: it requires is_sold_out not to be "1" and at least one of the 24, 12 or 6 hour windows to be active with its availability null or non-zero. The book lambda, with TriggerEvent, the redirect_query parsing, navigateUp and startActivity, moves to showHotel. The dismiss lambda moves to onBackPress.

I still need to search for other QuickViewCompose callers that use the old names. A test should open the sheet with hotel data and check three things. The button is hidden when the hotel is sold out or every window is inactive or at zero. Tapping book starts HotelDetailActivity. Tapping the cross dismisses the dialog.